Picking "Event", "Milestone" or "Symptom" in the diary moment picker doesn't create that kind of card today. The app tells the backend it is a child or belly picture, so the card comes back as the wrong type. For a milestone, the tag picker and tag never come into play. The schema now lists EVENT, MILESTONE and SYMPTOM as card types, and each moment should create its own type. A milestone made from the profile should keep its title and picked tag, and the profile should show it once the form returns. Picker icons should stay as they are.

Each DiaryMoments entry carries a BraveVanType, and that type decides which kind of card the create form sends. Right now EVENT and MILESTONE_CHILD use CHILD_PICTURE, while MILESTONE_PREGNANCY and SYMPTOM use BELLY_PICTURE. So those three moments are sent to the backend as photo cards. Nothing tells the server the user meant a milestone, so there is nowhere for a tag to attach. The regenerated BraveVanType enum now has EVENT, MILESTONE and SYMPTOM, and the plan is to point each moment at its matching value. Both milestone entries, child and pregnancy, get MILESTONE. They still differ by ordinal and context, and both keep the "MILESTONE" filterName.

The icon field is the catch. It currently branches on braveVanType and uses filterName only to tell moments apart within the belly and child groups. Once the types change, that mapping would quietly break: SYMPTOM would no longer land in the BELLY_PICTURE branch and would lose its icon. Instead of adding more cases to the nested ifs, I'll switch on filterName alone. SYMPTOM maps to ic_symptom, MILESTONE to ic_milestone, BELLY_PICTURE to ic_onboarding_belly, and everything else to ic_diary_moment. Under the old logic each entry resolved to exactly those icons, so the picker looks the same. DiaryMomentsItemBindingImpl reads the icon as a field, so it has to stay a @JvmField.

Other code probably branches on braveVanType too: the create form, how image requirements are chosen, and maybe feed rendering. Any of it that assumes only BELLY_PICTURE or CHILD_PICTURE needs a look. This matters most anywhere that maps UNKNOWN__ or falls through to a default. ConversationFilterType also gains EVENT, MILESTONE and SYMPTOM, which should line up with the filter side.

The profile job test should follow the milestone path. That means picking the milestone row, choosing "First steps" in the tag picker, titling the card "Walking", and saving. It should then query the card as a MilestoneBraveVan and check both the title and the tag's displayName. Finally it should hand the returned intent to MainActivity's onNewIntent and check that "Walking" appears on the profile. A picked photo can't be covered there, because ImageDecoder under Robolectric needs java.io opened to it.